The HBA driver parameter panel can throw when it loads or refreshes. This happens when no port attributes are available and a parameter has an unknown value, or when the table has fewer rows after a reload than before. The panel should stay usable in both cases and not crash.

In the default branch for an unrecognized driver parameter value, the code derives the value from hbaPortAttributes.getPortSpeed(). Nothing guards that call, so a null hbaPortAttributes throws a NullPointerException. My fix is to switch on 0 when the attributes are null. An unknown speed code already falls to the switch's own default mapping, so 0 should land there too. I still need to check that 0 isn't handled by a case label, so it takes the same path as an unknown code. I could return early or skip the parameter instead, but that would leave the row without any value.

After the reload, the previously selected row is reselected whenever selectedRowIndex >= 0. If the reload produces fewer rows, setRowSelectionInterval gets an index past the end and throws. I'll also require the index to be below driverParamTable.getRowCount() and simply skip reselection otherwise. Tests should cover two things: null port attributes combined with an unknown parameter value, and a selection on the last row followed by a reload that returns fewer rows.